Option lists in the vehicle adapter sometimes show a dangling "、" at the end. For example, [A, B, ""] shows "A、B、". Blank option names should add no separator, so that list reads "A、B". The no_info2 fallback for empty or all-blank lists should stay as it is.

Right now joinOptions appends each non-empty optionItemName and then appends "、" whenever the index isn't the last one in the list. That check looks at the position in the raw list, not at whether another non-blank name follows. So when the last entry, or any trailing run of entries, is blank, the separator after the last real name stays. The doc comment even records this. I'll flip the logic to put the separator before a name, and only when the StringBuilder already holds something. That ties separators to names that actually get printed.

Blanks at the start, middle or end then produce nothing. A single name has no separator. The `sb.length() == 0` fallback to no_info2 still covers all-blank lists. I'll update the comment to match. Tests should check that [A, B, ""] gives "A、B", ["", A] gives "A", and that all-blank input gives no_info2.